The widget toolkit's maximum-size setter is being standardised on the name `setMaxSize`, but SpriteLabel and many other widgets still call `setMaximumSize`. Every widget that pins its size by setting minimum, preferred and maximum should use the new name, so the project builds and fixed-size widgets keep their bounds.

SpriteLabel fixes its size in two places. The resize path does this when both `newWidth` and `newHeight` are above -1. `fireLayout` does it when `this.width` and `this.height` are above -1, and otherwise falls back to `super.fireLayout()`. Each time it sets minimum, preferred and maximum to the same dimensions, and the maximum call still uses `setMaximumSize`. The meaning stays the same and only the method name changes. So I swap those two calls to `setMaxSize` and leave the -1 guards, the argument order (width, height) and the fallback to the superclass alone.

I could keep a forwarding `setMaximumSize` in the base widget instead of touching callers. But that leaves two names for one operation, and the codebase already calls this in many places. Renaming every caller keeps a single spelling. ArenaPanel, ItemSlotWidget3, TextButton, ItemSlot3, ItemSlot4, BasePanel and VehicleView need the same swap, and any remaining `setMaximumSize` callers still need a look. A test should check that with width and height set, `fireLayout` leaves the maximum equal to the minimum and preferred sizes. It should also check that with -1 the superclass layout runs.